In the grandpa scene code, the names of some fields and locals say nothing about what they hold, and some point at the wrong thing. One property is called `spineObject` but holds the pig's spine. One variable is called `getFrameSound` but holds the name of a door animation. Rename these so the scene logic can be read and changed safely. Behaviour must stay exactly the same.

In GrandpaScene, the private property `spineObject` is a getter that returns `pig.spine`. The name hides that this is the pig's skeleton and not the scene's or grandpa's. In the pig-appearance path, a local `getFrameSound` holds a random pick between "scene/open_door" and "scene/open_door2". Those are animation names passed to `setAnimation`, not a sound and not a getter, so the name misleads anyone who reads the nearby `playDelayed` sound call. I'm renaming the property to `pigSpine` and the local to `doorAnimation`. All the calls keep the same arguments in the same order: `isPlaying = true`, `setAnimation(0, ..., false, true)`, the `runOnComplete { hidePig() }` hook and the `update(0.0f)` call.

I'm keeping `pigSpine` as a getter, not a cached value, so it still reads `pig.spine` each time. That avoids holding a stale reference if the spine changes. The same naming goes into subclasses such as GrandpaSleddingScene and GrandpaPursuitScene, which declare their own private pig-spine properties, so the term is used the same way across the scenes. Because these are private members, no outside code depends on them. Compiling is the main check. An existing scene test probably only needs to confirm that the pig plays one of the two door animations and hides on completion. No new assertions are needed for a pure rename.